The reminders screen (MA10) crashes in two situations. One is when Android recreates it from saved state and then destroys it. The other is when it opens on a component whose data has no reminder type at all. A recreated screen should close cleanly. A screen with no type should show both the alarm and timer tabs and start on timers, not fail.

Right now onDestroy always calls unregisterReceiver(timerreceiver). A restored instance skips the path that registers that receiver, and mContext is set on that same path. So when a restored instance is torn down, it tries to unregister a receiver that was never registered, and that throws. The fix is to guard the unregister with the same mContext check. I could add a separate "registered" flag instead, but mContext already tracks exactly that moment. I'll leave a comment so the link between the two is not lost. The other problem is the check reminderType.equals(""). When the sections XML has no properties, reminderType is probably null, so that call fails. It needs a null check next to the empty-string case, so both fall through to showing both tabs and defaulting to TYPE_TIMER.

The existing component test should cover both cases. First, build MA10 with a non-null Bundle, destroy it, and assert that it is finishing. Then write a bare <sections component="MA10"/> file, set up a fresh MA10, wait for its adapter, and assert that BTN_ALARM_ID is visible.